The same "build an intent that opens a fragment screen with a context, fragment class and argument bundle" helper is reached under several different names (IntentActions, IntentFactory, NavigationIntents, ActivityIntents) across call sites. Callers should all go through one shared helper, so navigation launches stay consistent and easier to maintain.

In this handler, the path that opens StoresAndFiltersFragment builds its intent with IntentActions.createFragmentIntent. It passes the fragment's context, the class from ClassMappings.kotlinClassOf and the prepared bundle, then hands the intent to startActivity with a null options argument. Other handlers do the same thing under other names. One uses IntentFactory.createIntent for AlexaSettingsFragment2. Another uses NavigationIntents.create. A third uses ActivityIntents.create. All of these take the same context, class and bundle and return an intent.

I am pointing every call site at one entry point, b5_2.b in the same measurement package. Its name is unclear, but each caller now uses it, and keeping several aliases would let them drift apart. The only change here is the import and the call. The arguments, the startActivity call and the null options stay the same. Other handlers need the same swap. I still need to check for leftover references to the old helper names elsewhere. A test should confirm that the launched intent targets StoresAndFiltersFragment and carries the bundle's extras unchanged.